The `Link` interface uses generic method names like `writeSeven`, `sendQuad`, `waitFor` and `setEnabled`. They hide what each device command does, so the color jobs that drive the light are hard to read and easy to misuse. The methods should carry names that describe the device operations they perform.

In `ColorFlashJob.execute` the calls are `setEnabled(true)`, `waitFor(0)`, `writeSeven(...)` and `sendQuad(...)`. There is also a bare `conn.getLink()` call whose result is thrown away, and a comment says it fetches the link first. The implementation's own debug log text shows what each call really does. `setEnabled` logs setKeyGlobalSwitch, `sendQuad` logs scheduleGo, and `writeSeven` logs setScheduleParam. So I'm renaming the interface methods to match those names: `setKeyGlobalSwitch`, `scheduleOff`, `setScheduleParam` and `scheduleGo`. The parameters get meaningful names too.

The four- and seven-argument schedule writes both become `setScheduleParam` overloads, which Java resolves by arity. The discarded `getLink()` call and its comment do nothing, so they go. Every caller has to move together, including `ColorSetJob`, `ColorDelayJob`, `ColorShiftJob` and whatever else implements or calls `Link`; that still needs a look. Behavior must not change. A test should confirm that the flash job sends the same commands in the same order with the same arguments, including the 100 bulb value.